When copying content from a Uri into a local file fails partway, the current copy routine only logs the error and leaves a truncated file on disk. Callers cannot tell it apart from a complete copy. A failed copy should not leave a partial destination file behind.

Today writeFile opens an input stream from the ContentResolver for the Uri, opens an output stream to the target File, and copies. Any IOException is caught, its message logged, and then the finally block closes the streams. The method returns void, and its doc comment itself admits that a failed or partial copy looks the same as a complete one. Whatever bytes got written before the exception stay in the file. I could change the signature to return a success flag or rethrow. But that touches every caller, and I want to keep this change to the one method. So instead I remove the evidence: in the catch block, delete the destination file.

I only delete when outputStream is non-null. That means we actually opened the file for writing. If opening the input stream failed first, an existing file is left alone. I also check file.exists(). If delete() returns false, I log that as well rather than failing silently. The stream is still open when the delete runs, because closing happens in finally. On Android's filesystem, unlinking an open file probably works, but it is worth verifying. The doc comment needs updating to describe the new behaviour. A test should simulate a stream that throws mid-copy and assert that the destination no longer exists. A second test should check that a failure before the output stream opens leaves a pre-existing file untouched.